In SpeakerBoostService, the method that posts the foreground notification names its local variables intent0 and pendingIntent0. Nothing in the method needs the numeric suffix: there is one intent and one pending intent. The names read like leftovers and make a reader look for a second intent that does not exist. I'd like them renamed to plain, descriptive names so the method is easier to read, with the behaviour left as it is.

Right now startForegroundNotification builds an Intent for MainActivity and stores it in intent0. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and flag value 0. The result goes into pendingIntent0, which both Notification.Builder branches pass to setContentIntent. The "0" suffix doesn't set this intent apart from any other. It is the only one in the method, so the name suggests a sibling that isn't there.

I'm going with a straight rename to intent and pendingIntent, applied everywhere the old names appear in this method: the addFlags call, the getActivity argument, and the setContentIntent call in both the channel branch and the legacy branch. I'm not touching the flags passed to getActivity, the request code, or the try/catch that only logs failures. Changing those would be a behaviour change, and this task is about readability only. Restructuring the two builder branches is also out of scope.

The one risk is missing a reference, which would fail to compile rather than fail quietly. Local names can't leak outside the method. The other changed files probably still deserve a look to make sure they don't use these names in any way that matters. A behavioural test isn't really needed, since the build confirms the rename. If there is coverage of the notification, it should still show that tapping it opens MainActivity with the same flags.